The kundli PDF viewer screen has to notice when the user takes a screenshot while a kundli document is open. Today the screen is built with nothing to detect screenshots. The app has to be able to react to screenshots of these documents, probably to log them or respond to them, so it needs a screenshot detector that the screen can obtain through dependency injection.

The Koin module `appDefinitions` wires up helpers such as `Analytics` as singles. It has no binding for a screenshot detector. The new kundli PDF view fragment gets `ScreenshotDetector` through `by inject()`. It starts detection in `onStart` and calls `stop()` in `onStop`. Without a binding, that injection fails the first time the screen touches the field. So the module needs an entry that builds the detector from `androidContext()` plus one dependency resolved with `get()`, probably `Analytics` or something similar. That still needs a check against the detector's constructor.

I register it as a `factory`, not a `single`. The detector holds start/stop state that is tied to one screen's lifecycle. Sharing one instance could let a stop from one screen cut off detection for another. The same reasoning applies to a listener that goes stale after its fragment is gone. A factory gives each inject its own instance. A test should confirm that the module resolves `ScreenshotDetector` and returns a distinct instance on each request.